When a maximum display date is set on the schedule, forward navigation in month view and in the other non-day views is decided wrongly whenever that limit falls before the first date of the next page. The check looks for the limit among the dates of the previous page rather than the next one, so moving forward can be blocked or allowed incorrectly. Separately, same-day comparisons fail now and then, because the midnight calendars it builds keep whatever milliseconds the clock had. Forward navigation should honour the limit correctly and consistently.

The forward-navigation check compares maxDisplayDate with DateTimeHelper.helperNextVisibleDates. For the first view type it returns whether the normalized limit is not before the first next date. For MonthView and the remaining views, when the limit is before that first next date, it returns whether a normalized list contains the limit. That list is built from helperPreviousVisibleDates, which answers a different question: whether the limit lies on the page behind us. The comment above the month branch already says the answer depends on the limit appearing in the formatted list, and the list that matters for moving forward is the next one. So both branches should build their list from helperNextVisibleDates. The month branch keeps passing maxDisplayDate to the two-argument formattedCalendarList, and the other branch keeps the one-argument form.

The second problem sits in the normalizing helpers. formattedCalendarDate, both formattedCalendarList overloads, and the month-range start and end calendars all start from Calendar.getInstance() and call set with year, month, day, 0, 0, 0. That six-argument set leaves MILLISECOND alone, so every "midnight" calendar carries the milliseconds of the moment it was created. Two normalizations of the same day made a millisecond apart are then not equal, and contains, which relies on Calendar equality, can miss. before() can also report one midnight as earlier than another on the same day. The month-range code finds both bounds by equality against its normalized list, so it is exposed in the same way. It is intermittent because it depends on timing, which fits the flaky behaviour.

I will set MILLISECOND to 0 right after each of these set calls, and I will update the Javadoc to say 00:00:00.000. I considered calling clear() first, or comparing year, month and day field by field. Comparing fields would mean rewriting every caller that uses before and contains. clear() would work too, but an explicit millisecond reset keeps the existing construction as it is and is easier to review. Calendar.equals also compares time zone, leniency and first day of week, and all of these come from getInstance, so once milliseconds are zeroed the normalized values compare equal.

On edge cases, formattedCalendarDate stays lenient, so a day overflow such as Jan 31 plus one still rolls to Feb 1 and its millisecond is still zeroed. An empty helperNextVisibleDates would already fail at get(0) before reaching the list lookup, and I am not changing that here. The other method that checks backward navigation against the previous visible dates probably uses these same helpers, so it should gain the millisecond fix without further edits. Whether it picks the right list still needs a look, though.

Other callers of formattedCalendarDate and formattedCalendarList that might depend on non-zero milliseconds also need a check. I expect none do, since the names promise a normalized day.

Tests should set maxDisplayDate to a date inside the next page, after the first next date, in month view and in a non-month view, and assert that forward navigation is allowed. A limit that falls on the previous page only should block it. A further test should normalize the same day twice, with a delay between the calls, and assert that the results are equal and that neither is before the other. It should also assert that the month range still finds its start and end bounds.